The closed-poll results screen shows a tab for each batch of questions, but the test for "Day One Feedback" only checks the first batch. Nothing confirms that picking another tab actually shows that batch's own vote counts. For example, batch 2's two votes are both "No" and should read Yes 0.0% and No 100.0%. The test should switch to the second tab and check its figures too. Otherwise a results screen that keeps showing batch 1's numbers on every tab would go unnoticed.

The test opens the closed poll and finds the first VotingAnswersFragment among the results activity's fragments. It takes that batch's single QuizResultFragment, reads the question text, and maps the rows of rv_result to option/percentage pairs, expecting Yes 66.7% and No 33.3%. That only proves the first page renders. The server-provided counts for the other batch are never looked at, so a per-tab mix-up would pass.

I want to read a second batch the same way, so I'll pull the row-reading into a local helper that takes a VotingAnswersFragment. The helper finds its QuizResultFragment, reads the option and percentage texts, and returns the pairs. The first assertion then uses it too, which avoids copying the mapping lambda. To reach batch 2, I'll click the tab view of getTabAt(1) on the results activity's tab_layout, the way a user would, rather than setting the pager item directly. After the click I pump the activity a few frames and lay out the decor view so the new page's RecyclerView binds its rows.

Which fragment is batch 2 is the tricky part. Once the pager has created the second page, I expect it to be the last VotingAnswersFragment in the support fragment manager, but the pager's creation order still needs a check. The assertion pins the exact formatting as well, "0.0%" for zero votes and "100.0%" for all votes, so the zero-vote case is covered. The TabLayout import has to be added.